The settings screen wires its dependencies through `DaggerSettingComponent`, which is expected to be generated under the `di.component` package. The screen should instead use a settings component implementation that is part of the project's `di` package. It should keep the same builder calls, so the screen still gets its presenter and module.

Right now `setupActivityComponent` in `SettingActivity` calls `DaggerSettingComponent.builder()` and passes in the `AppComponent` and a `SettingModule` built with `this`. That means the activity depends on a class that is expected to appear under `di.component`. I want the activity to point at `SettingComponentImpl` in the `di` package. This probably goes along with related changes in other files, which I still need to check.

I'm keeping the call site as it is: `builder()`, then `.appComponent(appComponent)`, then `.settingModule(new SettingModule(this))`. Only the class reference and its import change. So the new implementation must offer exactly that fluent builder API and an inject step that fills in the `SettingPresenter`. I need to check how the rest of this chain ends, and make sure the new class matches the old generated type's behaviour there. A test should open the settings screen and confirm the presenter gets injected and is not null.